Many parts of the app, such as the news pager, region and map loading, FAQ and services requests, and the trip list's plural wording, get the current app language from a helper whose name and package say nothing about what it returns. It should be readable, clearly owned by the app, and behave exactly as it does now.

In NewsPageSource, both getNewsPage and createNewsWithMedia take key, limit, a language value, SessionStore.region and SessionStore.SessionManager.city. Today the language comes from j_2.m(), imported from androidx.activity. The call sites show what it means: TripAdapter compares it to "ru" to pick Russian plural forms, and the map, region, FAQ and info calls pass it where a language is expected. The name is unclear and the package makes it look like library code. I will move it to AppHelpers.appLanguage() in app.util and update every caller together, so no import of j_2 is left. Renaming it in place would keep the misleading package, and a typealias would keep the old name in use.

Behaviour must stay the same. Only the import and the call expression change, and arguments keep their order. SignupConfirmRequestImpl stores the value as deviceId and ServicesListRequestImpl stores it as hashCode. Those local names do not match a language code and probably need a separate look. I will not change them here. A test should check that appLanguage() returns what the old helper returned, such as "ru" for a Russian locale, so the TripAdapter branch and the language-keyed requests keep working.